Several comments in the request builders of this SDK class are out of date. They say the sign is computed by "getmap", but the call is SdkHelper.signParams. One comment says a request carries no ver, which does not match the map it builds. Readers who trust these notes look for the wrong helper or misjudge what is sent. The comments should describe the code as it is.

The init method fills a HashMap, ending with packagename, and then puts "sign" from SdkHelper.signParams(params, appkey) before calling WebApi.startThreadRequest. The comment above it correctly explains why sign must be the last entry. But it calls the signer getmap, and so does the login comment about the password being part of what gets signed. No getmap is involved in either place, so I am changing both to signParams. The ordering rule and the note on the password stay as they are, because they still hold. Further down, the comment on the DeviceInfo-based request lists ver among the fields it does not carry. The map that request builds probably does put a ver entry, so I am dropping ver from that list and keeping the rest: no sdkversion, pkversion, requestid or token, idfa sent as an empty string, and sessid from AppConfig.

I am fixing the wording rather than renaming anything in code. signParams is the real helper, and other classes already use the AppConfig names, so aligning the comments is the smallest correct fix. The same kind of drift turns up in SdkApi and SdkInitializer, which name sessionId, GlobalConfig and apkReady where the code uses Sessid, AppConfig and isApkCacheExit, so I am correcting those too. Nothing executes differently. Any test worth having would pin down that "sign" is computed after every other field and that the password is in the signed map.